The history list fragment never reacts to TabStateEvent, so tapping "管理" / "取消" on the tab does nothing: manage mode does not toggle and the delete control stays hidden. Handlers in other classes, such as the mortgage view models, are likewise never called. These event handlers need to actually receive their events on the main thread.

onTabStateEvent in ImageProcessingHistoryListFragment carries a `dc.j_2` annotation instead of EventBus's Subscribe. The meaning of that name is unclear, but EventBus only treats methods marked with its Subscribe annotation as subscribers. So this method is probably never registered, and posted TabStateEvents never toggle adapter.isManage or history_delete's visibility. The file already imports EventBus and ThreadMode but not Subscribe. The same wrong annotation sits on refreshData in MortgageViewModel and MorDetailViewModel, so the fix covers every such handler, not just this one.

I am replacing the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)` and adding the import. Keeping MAIN matters because the handler touches views. The method body, including the `::adapter.isInitialized` guard, stays as it is. I still need to check that register and unregister calls exist and match the lifecycle. A test should post a TabStateEvent with isManager true and then false, and assert that the adapter flag and the delete view's visibility follow.